In the scale protocol class, the value that identifies an in-progress firmware push is stored in a field whose name calls it a "key". That is misleading. The value is what gets passed to the file-push state and progress callbacks so listeners know which file is being pushed. Anyone reading the upgrade flow, or a failure report built from it, has to work out what the value means. Rename the field so its name matches how it is used. Behaviour stays the same, but the OTA and file-push code becomes easier to follow.

Today `upgradeKey` is set from `context.getMsgKey()` when a 0xFFFF command starts the OTA worker, and only when `upgradeHandler` is null. It is cleared to null in the reset block, next to `firmwareFile` and `receivedPacket`. It is then passed as the second argument in three places: to `onFilePushStateChanged` on upgrade failure, to `onFilePushStateChanged` when the state changes, and to `onFilePushProgressChanged` in `onUpgradeProgress`. In those callbacks the argument names the file being pushed, so calling it a key hides its real role. I'll rename it `fileName`, which matches the sibling field `firmwareFile`.

I could also rename `getMsgKey()` on the context, or add a dedicated file-name accessor. That would reach into other classes, and this should be a local cleanup. So the assignment keeps reading `context.getMsgKey()`. What the value represents in this protocol is now clear from the field, even though the accessor still says "key". The field is private, so nothing outside this class reads it directly. Once every use here is updated, including the log-and-fail branch, the reset, the assignment, and both listener calls, the rename is complete. A quick search for `upgradeKey` in the project would confirm no leftover references, such as in a comment or a reflection-based log.

Nothing changes at runtime. The same string reaches the same callbacks at the same points. It is still null after reset and before any upgrade push. A repeated 0xFFFF command while an upgrade is running still leaves it untouched. An existing test that checks the identifier passed to the file-push state and progress callbacks should pass unchanged. If no such test exists, a useful one would start an upgrade with a known msg key and assert that the same value comes back in the progress callback and in the failure callback.